Message state is set and checked with bare numbers such as 2, 4 and 8 across the chat code. In MessageForwardUtil, a failed forward download marks the message as failed with a bare 4. Readers have to guess what these numbers mean, and a typo would go unnoticed. The state values should be named so the intent is clear wherever state is read or set.

In MessageForwardUtil, when a forwarded file fails to download, the code looks up the stored message. For group chats it uses GroupMessageDbService.getChatMessageByMsgId, otherwise ChatDbHelper.getChatMessageByMsgId. It then sets state to the literal 4 along with fileStatus "下载失败". Elsewhere, 4 is read as "send failed". The presenter turns stale state 2 rows into 4, and the video holder hides the play button for states 2 and 4. So the number carries the same meaning across files, but nothing ties those places together.

I'm replacing the literals with named constants on TbChatMessages: MS_FAILED here, and MS_SENDING and MS_DRAFT in the holders and presenter. They belong on TbChatMessages because every call site already works with that type. Each constant must equal the old literal, so 4, 2 and 8 respectively, or stored rows would be misread. No behaviour should change. A small test should assert that the constants have those values, and that a failed forward still leaves the message in state 4.